When the search request comes back with an HTTP error status, the search screen should treat it as a failure, just as it treats a failed request. It should say so in a toast and keep the retry panel working, rather than quietly showing nothing. The Shayari and WhatsApp screens need the same behaviour, so the user is never stuck on an empty list with no way to recover.

The existing search retry test makes the first search fail, waits for the lin_retry panel to become visible, registers the VIDEOS answer for "/search_video?search=song", and then clicks btn_retry to get a populated recycler_view. It never checks what happens when the server is reachable but returns an error status. Once the route's entry is taken out of answers, the test server probably replies with an HTTP error, and I suspect the search callback currently reads that as a successful but empty response. The error path, with its toast and retry panel, probably only runs on transport failures.

I'll extend the test so that, before the good answer goes back in, it removes the search answer, clicks btn_retry again, and waits until ShadowToast.shownToastCount() reaches 2. That proves both the first failure and the HTTP error each raised a toast. The final retry must still fill the list, so recovery after an HTTP error is covered too. The search, Shayari and WhatsApp request handlers probably all need to check the response status and send non-success responses down their failure branch.